Spider-Sense is supposed to push night vision toward full brightness while it is active, but nothing happens in game. The boost method in the game-renderer night vision mixin is never applied to getNightVisionScale, so the vanilla scale always passes through. The sense should visibly brighten the screen.

Right now spideysenses$boostForSense is a private static method in GameRendererNightVisionMixin with no injector annotation. Mixin merges it into GameRenderer as an ordinary helper, and nothing ever calls it. Its body works as intended: it reads SpideySensesClient.envelope(partialTick), lets the vanilla value through below a threshold, and otherwise returns the larger of the two. The missing piece is wiring it to the return of getNightVisionScale. The method's shape is the MixinExtras return-value form: the original float first, then the target's arguments (LivingEntity, float). So @ModifyReturnValue at RETURN fits without changing the body. A plain @Inject with CallbackInfoReturnable would mean rewriting the method and working with the callback. Using the MixinExtras form also matches the CameraMixin FOV hook, which is being wired the same way.

The MixinExtras ModifyReturnValue import and the At import both need adding. MixinExtras probably has to be on the classpath and initialised, which is worth checking in the build. One edge case is a static target: the handler is already static, which is correct if getNightVisionScale is static. The name and descriptor should be confirmed against the mappings. A test should check two things. Below the threshold, the vanilla scale comes back unchanged. With the sense active, the result is never lower than the vanilla value.